When the `alertDialogBuilder` field of `EnrollmentResultHandler` is read before it is set, the code reports it through a helper in `ViewExtensionsKt`. Other classes report the same kind of error in their own ways. Unset-property errors across the app should be raised in one standard way, so the failure looks the same wherever it happens.

In this handler, when `alertDialogBuilder` is null, the code calls `ViewExtensionsKt.throwUninitialized("alertDialogBuilder")` and then `throw null`. Other spots in the codebase call differently named helpers on the same class for the same situation: `throwUninitialized`, `throwUninitializedPropertyAccessException` and `throwUninitializedProperty`. Keeping one app-level helper per name is fragile. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, the standard lateinit-access error, so I'll call that with the same property name.

I'm only adding the `Intrinsics` import. I'm not removing the `ViewExtensionsKt` import, because other code in the file may still use it; that still needs a check. The trailing `throw null` stays for flow analysis, and the happy path, `build(...).show()`, is unchanged. The other call sites move to `Intrinsics` in step, though `PinFragmentLambda` calls `Intrinsics.throwUninitializedProperty` there. A test should read the handler with an unset builder and assert an `UninitializedPropertyAccessException` whose message names "alertDialogBuilder".